EducationStoryPageFactory currently takes its trackerProvider dependency as an app.flow2.FlowScreenProvider, but that type no longer fits what the dependency graph supplies here. The factory should take the provider type that is actually wired in, so the page factory compiles and is built correctly along with the other page factories being updated in the same pass.

Right now the factory imports app.flow2.FlowScreenProvider and uses it both as the declared type of the public final trackerProvider field and as the fifth constructor parameter. Nothing else in the class mentions that type in what I'm touching. The fix is to retype that one dependency to app.flow2.ScreenFactoryProvider and swap the import. I'm not reaching for a raw dagger.internal.Provider here, even though some sibling factories in this pass (DepositWithdrawFormPageFactory, AmaPromoActionFactory, CardPageDependencies) get loosened that way. There is a concrete replacement type in the same package, and keeping a specific type keeps the constructor self-documenting. It also keeps mismatches visible to the compiler.

Parameter position and name stay unchanged, and so do the other seven dependencies. Only the type moves, in both the field and the constructor signature, so any call site that builds EducationStoryPageFactory still needs a look. Those callers must now pass a ScreenFactoryProvider, and code that reads trackerProvider and calls methods on it probably needs checking against the new type's API. A test should construct the factory with a ScreenFactoryProvider and confirm that the field holds that same instance.